The binding code in the call log row adapter copies `this` into a local variable just so its click lambdas can pass the adapter along. The alias adds noise without changing anything. The handlers should read plainly while every click still reaches the same adapter as now.

Today the bind method stores `this` in a local named `adapter`. It then hands that local to `onRowClick` from the listener on `holder.getRootView()` (the call button) and to `onRowLongClick` from the listener on `holder.itemView`. A Java lambda does not bring in its own `this`; it refers to the enclosing instance. So writing `this` inside the lambda yields the same object the alias held. The alias was only needed for anonymous inner classes, and these are lambdas. I'll drop the local and pass `this` directly.

The one thing to check is that these lambdas sit in a method of the adapter itself and not in a nested or anonymous class, where `this` would mean something else. I'll confirm that before relying on it. The comment about the two click targets stays, since it still holds. The same tidy-up applies to the group adapter's holder and the locked settings fragment. A test should confirm that clicking the button and clicking the item still reach their handlers with this adapter instance.